The handler's save path in HandlerModifyDialog still posts the old event.EventMessage. The other senders and relays, such as InputEventSender, EventPoster and MessageEventHandler, are moving to the shared common-module bus message type. The saved button layout should arrive as the common message type, so game-side subscribers keep receiving the "FROM_HAND_TO_GAME"/"HAND" save event and the dialog no longer depends on the legacy class.

When save is pressed, HandlerModifyDialog reads the params with modifyView?.getButtonsViewParams(), which may be null. It wraps them in an event.EventMessage<String> with index "FROM_HAND_TO_GAME", type "HAND" and tag EventTags.HANDLER_DIALOG_SAVE_BUTTONS_DATA_PARAMETER. It posts that through org.greenrobot's EventBus.getDefault(), and only then drops the view model. The rest of the messaging is moving to ComEventBusMessage from the common events utilities. Subscribers on the game side will probably filter on that type, so an EventMessage posted from here would likely go unheard.

I'll swap the import and construct ComEventBusMessage<String>. I'll use its setStrEventIndex, setStrEventType and setStrEventTag setters and assign the payload through msg instead of data. The index, type and tag strings stay the same, and so does the order of post and teardown. That order matters because the size listener dereferences viewModel with !!. A null payload still gets posted, so receivers still need to handle null. Any remaining EventMessage subscribers elsewhere need a look. A test should confirm that a ComEventBusMessage with these three keys and the params string as msg reaches a registered subscriber.